When a user crops several images and then removes some or taps Clear before posting, the post still uploads the last image that was cropped. That image may no longer be in the list. Posting should follow what the list shows: its last remaining image, or no image if the list is empty. Otherwise users publish a picture they already discarded.

Right now currentImageUri and attachedImage are set only in onActivityResult after a successful crop. That handler also adds the crop to postsList. Removing an entry or tapping Clear changes the list, but it never touches those two fields. So the Post handler still sees attachedImage true and uploads a stale URI. It can also let through an empty caption with no visible image.

I could update both fields in every remove and Clear path. That spreads the logic around and is easy to miss, so I will derive them from the list when Post is tapped instead. I set attachedImage from postsList.isNotEmpty() and, when it is true, parse the last entry's contentImage into currentImageUri, before the empty-caption check. Because the lateinit is assigned only when attachedImage is true, the guard still holds. I need to update the KDoc on the field and on onActivityResult to match. A test should crop two images, remove the second, post, and expect the first image's URI to upload. It should also check that Clear followed by an empty caption is rejected.